Tapping a store's or the shopping center's phone number currently opens the dialer with the area code in parentheses folded into the number. For example, "(19) 3201-2003" dials "1932012003". The dialer should get only the local number, "32012003", so what it shows matches what the screens now expect.

In dialPhone, the code strips hyphens first. If the string contains a ")", it then deletes every parenthesis and space, which keeps the area-code digits. So "(11) 2345-6789" comes out as "1123456789", and the dialer intent carries "tel:" plus that value. What's wanted is to drop the parenthesized area code completely. I'll take the substring after the first ")" and trim it. That's more direct than tweaking the regex, which as written removes only parentheses and spaces and never the digits inside the parentheses. Numbers without a ")" stay on the old path and only lose their hyphens. With this approach, any spaces inside the local part would survive, and anything in front of a "(" goes away along with the area code.

I'll update the Javadoc example to "23456789". In LojasTest, the store-phone and shopping-phone expectations change to "tel:32012003" and "tel:32000000". Those tests should pin down that the area code and the hyphen are both gone from the intent data.